When casting from the download player, a local address that can't be resolved should not be sent to the receiving device. Today, if looking up the device's IPv4 address throws, or serving a local file over the cast HTTP server fails, the cast still goes out with a loopback or file URL the other device can't reach. Those cases should report "no usable address," just as an empty IP already does.

Right now the method that builds the (title, url) pair for casting in DownPlayerActivity handles loopback hosts by swapping in the result of localIpv4Address(). An empty result already blanks the URL. But a SocketException is only printed, so the original loopback URL falls through to the final return. The file-scheme branch has the same problem: any exception while building the http URL from the ip, port and encoded path is printed, and the file URI is returned unchanged. The comment even describes the loopback keeping as intended. I'd rather make failure uniform: in both catch blocks, return the title with an empty URL, and update the comment to say an empty or failing lookup blanks the URL.

I'm keeping the title, not blanking it, because the existing empty-IP path probably does the same. The XiutanPlayerActivity builder is being brought into line too, though it blanks the title as well as the URL. A test should force localIpv4Address to throw and also make the file-server path throw, then check that the URL is empty in both cases.